The API wrapper and the layers beneath it use method names that do not say what the calls do. Payment-gateway lookups travel through methods named for order status, gift cards, order invoices and order history. Live-chat calls go through names about products, order items and a generic status. Shipping methods are fetched through names about addresses and review summaries. Every method name in the chain should describe the request it actually makes, and the callers of the two affected public wrapper methods need updating, so the code can be read and changed without tracing each hop.

Right now each wrapper method passes its arguments to a helper method on ApiFacade, and that helper passes them on to MagentoService. The names change from one layer to the next. For example, the wrapper's payment-gateway call goes to getOrderStatus, which goes to fetchGiftCards, yet MagentoApiClient's fetchGiftCards builds a body from the order id for a payment-gateway request. fetchPaymentGatewayResponse goes through getOrderInvoices to fetchOrderHistory, and the client code there talks about the guest payment-gateway path. The live-chat wrappers pass through getLiveChatMessages to fetchProductById, through sendLiveChatMessage to fetchOrderItems, and through getLiveChatStatus to fetchStatus. Shipping methods go through getAddress to fetchReviewsSummary. The facade's "Routes to …" doc comments only record these mismatches. They do not fix them.

I could leave the names alone and write better comments, or add correctly named aliases next to the old ones. Comments already drift, as the current ones show. Aliases would double the interface and leave the misleading names available to new callers. So I will rename the whole chain end to end: MagentoService, MagentoApiClient, ApiFacade and the wrapper. Each call then keeps one name all the way through, such as getPaymentGatewayResponse, fetchGuestPaymentGatewayResponse, fetchLiveChatShopMessages, fetchLiveChatMessages, fetchLiveChatUnread and fetchShippingMethods. The request bodies, the parameters and the callback types all stay exactly as they are. Only the identifiers change.

Two wrapper methods are public and get new names. fetchPaymentGatewayResponse becomes fetchGuestPaymentGatewayResponse, which makes clear that it is the guest path and separate from the other payment-gateway call. fetchCartItemCount becomes fetchLiveChatUnread, because it never returned a cart count. Every caller of these two in the rest of the app has to move to the new names. Anything else that implements MagentoService, such as test fakes, probably needs the same renames. The interface comment that lists which calls share LiveChatReplyListener also has to use the new names. Some parameter names may still read oddly after this, for example productId in the shop-messages client method. I need to look at those, but they do not affect behaviour.

A test should pin the routing. With a mocked MagentoService, each wrapper method should reach exactly the matching service method, with the same order id, address, ids and callback it was given. This matters most for the two payment-gateway calls, because they take different listener types and could be swapped by mistake.